On the mall points tab of the point detail screen, if the server refuses a pull-to-refresh (for example with an error code and an empty result), the refresh spinner never ends. Later pulls cannot start until the screen is reopened. A refused or empty answer should end the refresh so that the user can pull again.

In MallPointFragment, the path that handles an answer with no month shows the content and calls loadFinish(). It never tells refreshLayout that the pending refresh is over, and it leaves isRefresh set. So after a refused answer such as code 500000 with an empty result, the SmartRefreshLayout probably stays in its refreshing state, and a new autoRefresh() is rejected. The fix goes in that same spot: if isRefresh is still true there, clear it and call refreshLayout.finishRefresh(false). The false marks the refresh as failed rather than successful. I keep it next to loadFinish() so both refused and empty answers are covered, not just the error callback. I still need to check whether loadFinish() already resets the footer, so the two do not clash.

The test opens the mall points tab and waits for the "2024-05" data. It then makes the stub return the refusal for api.group.card.mall.month.integral. The SmartRefreshLayout is reached through rv_mall_point's ancestors. The test triggers autoRefresh(), settles, and asserts that a second autoRefresh() returns true, which shows the first refresh really ended.